A RetryFuture never reports itself done when its last attempt fails or when the underlying task is cancelled. Callers waiting on it can spin or hang. Once retries are exhausted, or the inner future is cancelled, the retry future should count as finished. Cancellation should not escape as an unexpected exception.

In the completion handling, the code calls get on the inner future and catches ExecutionException. If the inner future isn't cancelled and attempts is below maxAttempts, it calls tryRun again. Otherwise it does nothing, so the done flag stays false even though no further attempt will run. A cancelled inner future also matters here: get throws CancellationException, which isn't caught at all. So the path that handles a cancelled future never sets done, and the unchecked exception propagates, probably out of whatever callback invokes this. InterruptedException is already wrapped in a RuntimeException.

I'll mark done = true whenever no retry is scheduled in the ExecutionException branch. I'll also catch CancellationException and set done = true, instead of letting it escape. That keeps the retry decision as it is.

Tests should cover three cases. A task that fails maxAttempts times ends with isDone true. A cancelled inner task ends with isDone true and throws nothing from the handler. A failure before the limit still triggers another attempt.